The profile edit screen can crash. If the nationality or gender picker returns no selection on older Android versions, the screen crashes instead of clearing the field. If writing a picked photo to the cache fails, the failure is swallowed and a file that may be partial or missing is still used for upload. Both situations should be handled gracefully: no crash, and no broken image queued for upload.

On pre-Tiramisu devices, the nationality and gender results are read with bundle.get followed by a hard cast to Nationality or Gender. When the key is absent or null, that cast throws. This happens even though the code right after it already handles a null selection: for nationality it clears the stored value and the text, and for gender it clears only the stored value. Switching to a safe cast lets that existing null path run on old devices too. It also matches getParcelable, which already returns null on newer ones.

In saveBitmapToCache, the FileOutputStream is written, flushed and closed by hand inside a try with an empty catch. If the write fails, the stream leaks and the half-written file is returned as if it were fine. Then imagePath gets set from it, and imageName is set from generateImageFileName. I'll wrap the stream in use so it always closes. On failure I'll delete the cache file and rethrow rather than return a bad file. The caller then catches the failure and returns early, so editProfileInfo is not touched. The early return probably skips whatever follows in the caller too; that needs a look. Tests should check that a missing bundle value clears nationality without crashing, and that a simulated write failure leaves imagePath unchanged with no leftover cache file.